The adapter behind the far-transmission port panel has a meaningless numbered name, PanelPortAdapter3, which says nothing about which screen it serves. Anyone reading FarTransFragment or the adapter has to guess how it relates to the other panel port adapters. The adapter should be renamed after the far-transmission feature it serves, and every reference to it should follow. Screen behaviour must not change at all. The point is that the code becomes easier to navigate and maintain.

FarTransFragment imports and builds PanelPortAdapter3 from fenbevel.adapter4. It hands the adapter the shared itemList, sets the device type on it, and registers itself as the item click listener. The field javadoc on itemList also names the adapter. The adapter's own header comment still describes it as a dhcp-snooping panel port adapter. Its numbered name gives no hint that this fragment is the one using it. I will rename the class to FarTransPanelPortAdapter and keep it in the same package, so only the simple name changes. Inside the class, the constructor and every qualified PanelPortAdapter3.this.getColor(...) call in the port colouring logic have to follow the rename. In the fragment, the import, the panelAdapter field type, the construction site and the javadoc mention all change. Nothing else about the fragment changes.

This is meant as a pure rename, with no change to signatures or logic. The constructor still takes a BaseStacksFragmentActivity and a List. The isNotSelected and isSnoopingSelected colour branches stay exactly as they are. Any other class that still refers to PanelPortAdapter3 needs a project-wide search, and that includes layouts or reflection-style string references. A successful compile is the main check. A quick run of the far-transmission screen should confirm that port selection highlighting and click handling look the same as before.